When the orders list has been scrolled past its first page and the user then files a chef order from the 厨师 tab, the app returns to the orders tab but does not reliably show the list from the top with the new order first. The list, and the cooker list when its tab is shown again, should reload the first page rather than keep or extend the pages already loaded. An order-changing broadcast should do the same, and a search with no match should empty the list. Otherwise users see stale or duplicated entries and may miss the order they just placed.

The current chef-order test starts MainActivity, signs in, and goes straight to the chef order screen. After submitting, it checks that the orders tab is checked, that the order screen is finishing, and that the list has ten children with the new "待确认" order at position 0. Because the list was never paged before the order was filed, the test cannot tell whether the orders tab reloads from page one or appends to whatever page it last reached. The likely cause is that the fragment keeps its page counter after paging, so a later refresh fetches the next page, or the last page again, instead of the first.

I want the test to reproduce the real path. It signs in, opens the orders tab through the ordersTab() helper, waits for ten rows, scrolls to position 9, and advances past the one-second paging delay until the adapter holds 18 items. Only then does it click tab_cooker and open the chef order. After submission the test waits for the adapter's item count, not the child count, to fall back to 10. The child count would already be 10 with a longer list, so only the item count shows that the extra page was dropped. The new order must still be at position 0 with its state, date and package text. Because the list is now captured before the order is filed, the same RecyclerView reference is reused afterwards.

The fix itself probably belongs where the orders fragment handles being shown or receiving Constant.ORDERBROADCAST: reset to the first page and replace the data instead of appending. The cooker tab needs the same behaviour when it is shown again, and a search with no results should clear the adapter. A stale empty result should not be kept. The companion tests in OrderListTest and BrowseTest cover those cases.

The menu fixtures now give eight dishes under two kinds, and the first kind is named 冷菜. So the MenuDialog's dish count here drops from 11 to 10, in line with the updated MenuTest and OrderDetailTest. The hawker count of 7 and the grid count of 2 stay as they are.